In the internet shop product list, filter selections carry over when the screen is reset for a new shop or load, so products can stay wrongly filtered. Also, setting only a minimum price quietly drops products priced above a low hidden ceiling. Both should behave correctly.

The reset routine nulls shopInfo and products and clears filterGrp and filter, but it leaves selectedFiltersMap untouched. Whatever the user ticked earlier therefore survives the reset and probably gets applied again when the next filter request is built, or shown as still selected. Clearing selectedFiltersMap next to the other two collections is the direct fix. I'd rather not rebuild the map elsewhere, because the reset path is where all the other filter state is already dropped.

In the price mapping, the values are multiplied by 100, so they are probably in minor currency units. When only pricesFromInt is non-zero, the upper bound is hardcoded to 100_000_000, which is one million in major units. Anything more expensive vanishes from the results. I'll raise that default ceiling to 1_000_000_000 and leave the from-only and to-only branches otherwise alone.

A test should check that selectedFiltersMap is empty after the reset. It should also check that a from-only price produces Prices(from = pricesFromInt * 100, to = 1_000_000_000).